Null-parameter checks across the app go through an unclear helper, `Ub.c_2.B`, so readers cannot tell what the call does without tracing it. Every such check, including the one in `ToolbarLayoutListener.onGlobalLayout`, should use the standard Kotlin intrinsic instead, so its meaning is plain and consistent everywhere.

Right now `ToolbarLayoutListener.onGlobalLayout` casts its stored toolbar to `RoomsRteToolbar` and passes it to `Ub.c_2.B` with the label "this$0" before it reads the window's visible frame. The name says nothing about what it does. In most of the other places it is used, its arguments are a parameter and that parameter's name, which reads as a null check. The comment in `ApiHolder` says outright that a null api fails at construction. I'm replacing it with `Intrinsics.checkNotNullParameter`, which names its purpose and is part of the Kotlin runtime the project already relies on. I'm not writing a local helper, since that would just bring back the same kind of unclear name.

In this file there is no `Ub.c_2` import to drop, because the call was fully qualified. I only add the `kotlin.jvm.internal.Intrinsics` import. The label "this$0" stays as it is, and so does everything else in the method. The same swap is going in across many classes. Afterwards I still need to check whether anything else calls `Ub.c_2.B`, and whether that helper's message and exception type match the intrinsic. If they differ, a test that expects a particular exception on null input should confirm what is now thrown.